The map test and the augmented-reality test each open with the same seven-line setup. It logs in as ana, installs the guide, resets the filters to "around me", puts the position in Puebla de Sanabria and reloads the global lists of points and routes. Keeping these copies in step is error-prone. I want that preparation to live in one shared place in the test environment, so both tests start from the same state.

Right now MapaTest does this setup in its @Before method guiaYPosicion. RealidadAumentadaTest does it inline at the start of laVistaRaMuestraLosPuntosCercanosYAbreSuFicha. Both call Entorno.entrar("ana", "lago123") and Entorno.instalarGuia(Entorno.GUIA), then Globales.resetearFiltrosAMiAlrededor, set the last location to GeoPunto(42.053f, -6.634f), and build a Consultas on the Robolectric application to call recargarListaGlobalPuntos and recargarListaSenderos. That mirrors what ActivityPrincipal probably does before it opens the listing. Entorno already holds the login and guide-install helpers, so the natural home is a new static method there that chains them with the location and list reload, declared throws Exception like the others.

I'm keeping the steps in the same order, because the lists have to be reloaded after the filters and the location are set. Both tests then call the new helper. Their now-unused imports of Consultas and GeoPunto go away, and RealidadAumentadaTest also loses RuntimeEnvironment. Both still use Globales for other things, so that import stays. Entorno gains the Consultas and GeoPunto imports; I should check that it can already reach RuntimeEnvironment. No new test is needed. The existing map and AR tests should pass unchanged, which shows the shared setup yields the same state.